Recording a custom swing sound in FragCustomSound has several rough edges. If the user has refused the microphone once, tapping record does nothing at all: no explanation is given and nothing is asked again. If the recorder fails to prepare, the code still goes on to start it. Stopping a very short recording can fail, and a broken clip may be left behind. Stopping by hand while the automatic stop is still pending can cut the next recording short. Recording should explain itself, recover cleanly and keep only clips that actually recorded.

Right now, when shouldShowRequestPermissionRationale returns true, the branch is empty, so a user who declined once gets no feedback and no new prompt. I show a short Toast saying the microphone is needed, then request RECORD_AUDIO again with the same request code, 21222, that the other branch uses. That way the result handling that probably already exists keeps working. I prefer this to a dialog because it is the smallest change that still tells the user why they are being asked.

In startRecording, a failed prepare() only logs, and then mRecorder.start() runs anyway on a recorder that is not ready. When prepare fails I release the recorder, null it, clear mRecording, set the label back to "start recording" and return. The button then offers recording again, and nothing is left half set up.

stopRecording currently ignores every exception from stop() and release(). If stop() throws, release() is skipped, so the recorder leaks, and the code after the try still goes on to keep a clip with no audio. stop() typically throws when almost nothing has been recorded. I wrap stop() in a try/finally so that release() and the nulling always happen. In the outer catch I delete the file at mFileName and return, so no empty clip reaches the list. The existing comment says mFileName is already set whenever this method runs.

Separately, the automatic 3-second stop is posted on `handler`. If the user stops by hand and starts again, that pending callback would end the new recording early. I clear it with removeCallbacksAndMessages(null), guarded against a null handler.

Tests should cover these cases:
- Record, stop by hand, then start again: the second recording is not stopped after the first one's delay.
- A failed prepare leaves the label at "start recording".
- A failing stop leaves no file behind.
- A refused permission leads to a fresh request.